The trash-rules screen, where users list, edit, delete, import and export text-removal rules, is hard to maintain. Its background work and JSON handling go through types and methods with short, unclear names, so nobody can tell at a glance what runs where or how data is serialised. Other screens, including the replace-rule pages, the TTS skip-word list and the chapter reader, are moving to the standard RxJava and Gson APIs. This screen should follow. Its behaviour must not change: the same threads, the same export file name and contents, the same import ids, and the same save on destroy.

Today the fragment keeps an `mr5` container that it creates in `onViewCreated`, adds to with `b`, and tears down with `e` in `onDestroy`. Loading the rules, importing and exporting go through `dr5.c(...)`, with `.s`, `.o` and then `.p` or `.q`. Merging and deleting go through `lq5.g(...)`, with `.o`, `.j` and `.l`. The emitters are checked with `d()` and completed with `c`, `b` or `a`. JSON goes through `y33`, `x33`, `r53` and `x66.b`. I have to work out what each call means from how it is used. `d()` guards every emit, so it is the disposed check. `c` delivers a value on the single path and `b` completes the completable one. `vv5.c()` is paired with the repository call and the background work, and `jr5.a()` with the adapter update, so they are the io and main-thread schedulers.

The trap is that the letters do not mean the same thing on both types. On the single chain `.o` is observeOn. On the completable chain `.o` is subscribeOn and `.j` is observeOn. If I map by letter instead of by position and type, I could silently move `mergeTrash` or `removeTrash` onto the main thread, or run `refreshAdapter` off it. So I rewrite each chain as create, subscribeOn(io), observeOn(main), subscribe, and check each one against its own type. The `Single.<List<TrashRule>>create` calls keep their explicit type argument so the lambdas still infer.

In export, `gsonBuilder.c()` is pretty printing, and the export should stay human-readable, so I keep `setPrettyPrinting` before `create`. `json.getBytes(x66.b)` becomes UTF-8, and so does the reader on import. The `TypeToken<List<TrashRule>>` with `getType()` replaces the anonymous `r53` subclass. The returned download path string and the `"trash_"` prefix with the `yyyyMMdd_HHmmss` stamp stay as they are. The timestamp now comes from `KeyboardUtils.formatCurrentTime`, the helper the skip-word export already uses, instead of `formatDate`. I still need to confirm the two produce the same text for that pattern.

A few neighbouring calls move too. Error logging switches from `Logger.logError` to `Logger3.logError`, since the other screens log through `Logger3`. I need to check that this class exposes `logError` with a Throwable. The touch-helper wiring goes from `RecyclerUtils.with(adapter).into(listTrash)` to `createTouchHelper(adapter).attachToRecyclerView(listTrash)`. That should attach the same swipe and drag behaviour, but it is worth a look in `RecyclerUtils`. The same migration is under way in the replace-rule pages, the skip-word fragment and the chapter reader presenter, so the imports and names should end up alike across them.

Some edge cases must survive. `trashList` stays null until the load's create body sets it, and `onDestroy` only writes back when it is non-null. The write-back through `reorderShelfBooks` is deliberately left out of `disposables`, so `dispose()` does not cancel it. It becomes subscribeOn(io) followed by a bare `subscribe()`, which keeps it fire-and-forget. `disposables.dispose()` replaces `e()`, and a new container is still built in `onViewCreated`. When an import fails, the exception still reaches `onError` only if the emitter is not disposed.

Tests should cover the following. `mergeTrash` replaces an entry with the same `find`, takes over that entry's id, and otherwise appends. `removeTrash` leaves the list unchanged when nothing matches. An import assigns ids 0 to n-1 in file order. An export is pretty-printed UTF-8 JSON of the whole list, saved under the timestamped name. The adapter callbacks run on the main thread. A destroy before the load finishes must not write anything back.